The Hilt attach and injection base fragments across the app, GuideFragmentBaseLite among them, call their helpers through unclear, meaningless package and class names. OooO00o.OooOoO guards reattachment, OooOO0 wraps the context, and OooO00o.o0OoOo0 supplies the view-model factory. Nobody can tell from reading which library routines these are, so the files are hard to review, search and maintain. They should reference the real Hilt and AndroidX types under their real names. Behaviour must stay exactly the same: the same guard message, the same factory fallback and the same wrapped inflater context.

Today GuideFragmentBaseLite runs the usual Hilt fragment flow. In onAttach it checks that any earlier contextWrapper still resolves, through FragmentComponentManager.findActivity, to the activity being attached. Only then does it call injectIfNecessary. That method builds the wrapper before casting this.generatedComponent() to GuideFragmentEntryPoint and injecting as ImageFragment. getDefaultViewModelProviderFactory asks a helper for a factory and falls back when it gets null. onGetLayoutInflater inflates against a freshly wrapped context. Every helper is reached through an unclear identifier, OooO00o or OooOO0, imported from packages whose names say nothing. FragmentComponentManager and GeneratedComponentManager are already imported from dagger.hilt, so the file mixes readable and unreadable references.

From what these calls do and from the shared message text, the mapping is clear. The boolean-plus-message guard is Hilt's Preconditions.checkState. The two-argument wrapper taking a context and a fragment is ViewComponentManager.FragmentContextWrapper. The factory lookup is DefaultViewModelFactories.getFragmentFactory. I reference those types directly and drop the two opaque imports. Keeping the old names and adding comments would not help anyone searching for Hilt APIs. Writing local equivalents would risk drifting from what Hilt actually does. The sibling base fragments in app.course.ui (InjectedFragment, InjectedListFragment, InjectedDetailFragment, InjectedCommentFragment) get the same treatment. They also move ViewModelProvider to androidx.lifecycle. In this file ViewModelProvider is already referenced, so its import probably needs a look to confirm it resolves to the AndroidX class. Other files with the same pattern probably need the same edit.

Nothing about the logic changes. The guard condition, including the null case on first attach, stays the same. The message text is preserved verbatim. Wrapper creation still happens before inject, so the guard holds if injection reads the context. The null-factory fallback is still in place. The cast to ImageFragment is untouched.

A test should attach the fragment twice to two different activities and expect an IllegalStateException carrying the reattachment message. It should check that getContext and the inflater's context are FragmentContextWrapper instances. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory when one is available.